Screens across the app reach the network and image loading through wrapper classes that sit in short, inconsistent packages. CouponDetailActivity, for instance, imports `f8.ImageLoader`, `f8.ImageOptions` and `nd.HttpClient`, while other screens get classes of the same names from `image`, `net`, `network` or `http`. Every screen should instead use the shared retrofit utilities and the shared image library the project standardises on. That gives one dependency per concern and names that readers recognise. Coupon detail behaviour must stay the same: the detail request, the cover image and the store icons.

CouponDetailActivity fetches the coupon with `HttpClient.getInstance().create(CouponService::class.java).getCouponDetail(couponId, 0)` and handles the result in a `QfCallback`. When an image URL is present it loads it into `ivCouponDetail` with `ImageLoader.load`. It always loads the store icon into `iconNoimgCouponDetail` and `iconCouponDetail` with `ImageLoader.loadWithOptions` and a default `ImageOptions.newBuilder().build()`. The trouble is in the imports, not the logic. `f8` and `nd` are unclear package names. Other screens pull same-named classes from `image`, `net`, `network` and `http`, so nobody can tell from a file which implementation it actually uses.

The plan is to do a straight rename to `com.miterix.retrofitutils.RetrofitUtils` and `com.quadalio.qfimage.QfImage`/`ImageOptions`, changing nothing about call shapes or arguments. Both replacements appear to expose the same surface: `getInstance().create(...)` for the client, and `load`/`loadWithOptions` plus `ImageOptions.newBuilder()` for images. So the callback, the `couponId, 0` arguments and the visibility toggling stay exactly as they are. I could keep the old wrapper names and only re-point them at new packages, but that keeps the confusing `ImageLoader`/`HttpClient` names. It also leaves the door open for yet another copy. The Java screens call through `INSTANCE` and `Companion`. Kotlin here calls the object directly, which still needs to compile against `QfImage` as a Kotlin object.

It still needs a look whether `QfImage` keeps the two-argument `load` overload and the three-argument `loadWithOptions` form used with an empty-string fallback for a null `store_icon`. Every other screen importing the old packages has to move in the same pass, including unrelated package moves like `MeetEvent`. Then the old wrappers can be dropped once nothing references them. A test should pin down four things. The coupon detail request still goes to `CouponService.getCouponDetail` with the given id and 0. The cover image loads only in the has-image branch. Both icon views get the store icon. A missing icon yields an empty URL rather than a crash.